The serializer for collections of Strings does not build against the Jackson databind API the rest of the module uses. Its annotation, field and constructor types, contextual hook, method signatures, exception types, type-id calls and null handling use names that Jackson does not provide, and the file has no Jackson imports at all. As a result, the String-collection serializer cannot be compiled or registered. It should be expressed in real Jackson 2 terms. Its behaviour must stay as documented: annotation-provided content serializers, single-element unwrapping, polymorphic wrapping as an array, and null elements.

Right now the class is marked with a StdImpl annotation. It keeps its custom element serializer as a ValueDeserializer<String>, and it takes a DeserializerProvider in createContextual, serialize, serializeWithType and both private content writers. It also declares GenerationException and SerializationException. None of these match the serializer-side Jackson types the class is supposed to implement. ContextualSerializer expects createContextual(SerializerProvider, BeanProperty) returning JsonSerializer<?>. The JsonSerializer contract expects serialize and serializeWithType over SerializerProvider. So the overrides cannot line up, and the file also lacks the imports for JsonGenerator, BeanProperty, AnnotatedMember, TypeSerializer and the rest. The sibling string-list, list and primitive-array serializers are being moved onto the same vocabulary in this pass, so I want all of them to agree.

The fix is mostly a one-for-one mapping onto the existing Jackson API rather than any redesign. The annotation becomes @JacksonStdImpl. The field and the contextual constructor take JsonSerializer. The provider parameter becomes SerializerProvider, and the throws clauses become JsonGenerationException and JsonProcessingException. I could have introduced local adapter interfaces with the old names instead. That would hide the mismatch and drift from the sibling serializers, which now use the real types directly, so I won't.

A few calls need a real equivalent rather than a rename. getIntrospector().findContentInstance becomes getAnnotationIntrospector().findContentSerializer, followed by the existing serializerInstance call. The helper after that becomes findConvertingContentSerializer, which I believe the base class provides; it is worth a quick check that CollectionSerializerBase really exposes it with this signature. writeTypePrefix and writeTypeSuffix become writeTypePrefixForArray and writeTypeSuffixForArray. The comment there says the type prefix and suffix replace the array start and end markers, and the array-specific calls are the ones that do that. provider.writeNull becomes provider.defaultSerializeNull in both element loops. I'll leave the createContextual parameter named deserializers for now. The name is misleading, but it is harmless, and renaming it isn't needed to compile.

The semantics I must not disturb are these. valueSerializer stays null when the standard String handling applies, and the contextual step still falls back to the provider's String serializer when nothing is found. A property annotation still wins over the stored serializer. Null elements still always go through the provider's null handling, never the custom serializer. Single-element unwrapping still applies only in serialize, which checks the feature, and not in serializeWithType. serializeContents still delegates to serializeUsingValueSerializer whenever a custom serializer is present. The unchecked casts from Object to Collection<String> and from JsonSerializer<?> stay as they are.

Beyond this file, I need to look at CollectionSerializerBase. It should extend the matching Jackson base and supply the constructor taking Collection.class along with the contextual helpers. Whatever code constructs or registers this serializer needs the same check, since it may still refer to the old type names. The other serializers converted alongside should use identical provider and annotation calls so the content-serializer lookup behaves the same across List and Collection.

For tests, the first bar is that the class compiles and registers. After that, I want cases that pin down behaviour. A plain collection of strings should serialize as an array. A collection containing a null should write null at that position. A one-element collection should come out as a bare string when single-element unwrapping is enabled, and as an array when it is not. A property annotated with a content serializer should have that serializer applied to each non-null element while nulls remain null. With default typing on, the collection should be wrapped as an array with type information and never unwrapped.